The pager's adapter no longer matches how the live, trailer, replay and completed screens are created. Those screens now take a streamable id and a video id instead of a livestream id and a trailer id. The live and replay screens are also handed the trailer's id where they need the livestream's own video. On top of that, the older replay screen never learns whether replay chat or product messages should be shown, so that feature does not work when the new player flag is off. The adapter should open every screen with the right ids and flags.

The adapter picks a fragment for each pager item type and, for LIVE, TRAILER and REPLAY, chooses between a V1 and a V2 implementation based on the player flags. The LIVE calls use named arguments: livestreamId, trailerId and isOnReStreamEvent. For LIVE and REPLAY it passes `(feedElement as Livestream).trailer.id` as the trailer id. The factories have moved to streamableId, videoId and isRestream. Both ReplayFragment and ReplayFragmentV2 already take streamableId and videoId. So these named arguments no longer line up, and the adapter probably does not compile against the current factories.

The rename is mechanical, but the value behind the old trailer id is not. Live and replay playback should be driven by `Livestream.videoId`, which is what the new internal LiveFragment and ReplayFragment wrappers pass. Only the TRAILER item should keep `trailer.id`, now under the name videoId, with livestreamId left as it is. COMPLETED only needs livestreamId renamed to streamableId. The one that needs care is the legacy ReplayFragment branch. A comment there says it gets no chat or product message flags, and that was true. Now its newInstance accepts displayReplayMessages and displayProductMessages and stores them in the bundle, and its DI scope reads them through isDisplayChatInReplay and isReplayMessagingEnabled. So I pass the same `isDisplayChatInReplay()` and `isReplayMessagingEnabled()` values that V2 gets, and I drop the outdated comment. I could lean on the new default of false, but then the legacy replay would quietly keep ignoring the livestream's settings, and that is the bug.

The bundle keys are the same literal strings in both replay fragments. If a fragment is created some other way and the key is missing, `getBoolean` falls back to false. The `?: false` only matters when the arguments are null. So a missing key means the messages are hidden, not a crash. I still need to check that the ReplayFragment the adapter resolves to is the public one with the parentScopeId-based factory. The new internal subclass has a different signature, taking embedInstanceId and a Livestream.

A test should build the adapter with each flag combination, then check the arguments of each fragment it creates. For LIVE and REPLAY the video id should equal `livestream.videoId` and not the trailer's id, and the streamable id should equal the element id. For TRAILER the video id should stay `trailer.id`. The legacy replay fragment should carry both message booleans matching the livestream, including when they are true.